On the "all camps" list screen, if one entry in the server's "data" array is missing a field, parsing stops and the screen never refreshes. The entries parsed before it never appear. The list should still refresh and show whatever entries were parsed successfully.

Right now the background callback parses the response with `new JSONObject(stringArr).getJSONArray("data")` and loops over the entries. For each one it calls `getString` for every key and adds the map to `list`. Only after the loop does it call `handler.sendEmptyMessage(1)`. If any entry lacks a key, or the body isn't an object with "data", the exception jumps to the catch. The catch only prints the stack trace. The entries already in `list` are never shown, because message 1 is what triggers the refresh.

The smallest fix is to also send message 1 from the catch. That way the list refreshes with whatever was added before the failure. I could make the parsing skip bad entries with `optString` instead, but that changes which entries appear. The immediate problem is the missing refresh. A null result still posts nothing, and I'll update both comments to say so. Malformed top-level JSON will now post the message with nothing added. I should check that the handler for message 1 copes with that, probably by rendering whatever `list` holds. A test should feed a response whose second entry lacks a key and check that the first entry is displayed.